On the old home screen, the search page's button opens the flight list with the wrong date: it is a month later than the date the field shows. The list that opens also fails to load any flights for the route. The search should send exactly the shown date, which is tomorrow by default, and the list should fill with flights. A test should hold both in place.

The search button's handler builds the "date" extra from dateInput.getDate(). It treats the month as zero-based and adds 1, but that month is already one-based, so every search lands a month late. The route extras are the bare names from cityInput, while the flight list probably expects city objects that carry a code. So the list opens with nothing it can query. The current searchOpensFlightList only checks that the date looks like yyyy-MM-dd and that "depart" and "arrive" are present. Both checks pass with the wrong month and unusable cities, which is how these bugs went unnoticed. The same off-by-one appears in PlaneMainModel's receiver and in setDepartDate's comment, so the month convention has to be made consistently one-based across the picker, the model and the search view, with the padding comment corrected.

I'll make the test compare the extra to tomorrow formatted with SimpleDateFormat("yyyy-MM-dd"). I compute tomorrow with Calendar.add rather than hardcoding a date, so month and year rollovers are handled. Then I start PlaneFlightListActivity with the sent intent. I wait until its android.R.id.list has an adapter with more rows than its header and footer views combined. A merely non-null adapter is not enough, because real rows are what prove the route reached the list. A run that crosses midnight could still flake, and that is acceptable here.